The news widget class is hard to read because of misspelled and meaningless names. The field holding the headline being shown is spelled "Curent". The public constant for the refresh broadcast action is spelled "FILLTER". Volley callback parameters are called `arg0`, and each parsed news item is held in a variable named `ad`. This slows down anyone maintaining the code. I want clear, correctly spelled names in this class, in the same style as similar clean-ups elsewhere in the project. The widget must behave exactly as before: same requests, same parsing, and the same broadcast action string, so the scheduled refresh still arrives.

The widget class keeps the title passed to its update method in a field, `titleCurent`. It cancels any pending Picasso request and loads the new image. When the bitmap lands, the target callback sets the image and writes that stored title into the text view. The two Volley requests, the one that reads general JSON and the one that fetches country news, use anonymous listeners whose parameters are all `arg0`. That holds both for the successful `JSONObject` and for the `VolleyError`. The error path falls back to the cached entry for the same URL. The news parser loops over at most 50 entries and fills an `InfoNews` object named `ad` before adding it to the list. The refresh broadcast's action is held in a public static final constant, `FILLTER_CALL_NEWS_API`. That one constant is used in three places: to build the pending intent, to build the intent filter in `registerReceiver`, and to compare against the action in `onReceive`.

Nothing here is broken. The need is readability. `arg0` says nothing about whether a value is a response or an error. `ad` suggests advertising when the object is a news item. The misspellings make the names harder to search for and easy to type wrongly. I'll rename the title field to `titleCurrent` and the constant to `FILTER_CALL_NEWS_API`. Listener parameters become `response` and `error`, and the parsed item becomes `news`. This matches the clean-up happening alongside in other classes, such as the exception's `message` parameter and the country-code loop's `countryCodes` and `fields`.

The key constraint is the constant's value. Its string ends in "CUCTOM", which is also misspelled. I will leave the value untouched. Broadcast delivery depends on the action string matching between the intent created in `createClockTickIntent` and the filter registered in `registerReceiver`. Any alarm already scheduled with the old pending intent carries the old string. Changing the value risks a mismatch during an upgrade, and it changes behaviour, not just naming. Only the Java identifier changes.

I am also not renaming the class itself, `NewsWidgetCustome`, even though it is misspelled. Layout files or other code probably refer to it by name, and that is a wider change than this clean-up. Likewise I'll leave the other field and method names in this class as they are. Each rename here is local and mechanical, and the goal is to make no change in control flow.

The constant is public, so other code may reference `FILLTER_CALL_NEWS_API`. I need to search the project for it and update every use, or the build breaks. The field `titleCurent` is package-visible, so I should check for outside references to it as well. The anonymous listener parameters and the loop variable are purely local. Inside those methods I must rename every use, including the log calls and the `readJson` and `parserJsonNews` calls, so nothing still refers to the old names.

For verification, the main check is that the project compiles with no remaining references to the old names. A useful test asserts that the action constant still equals the same string value. It should also confirm that an intent with that action reaches the receiver's branch in `onReceive`. A widget-level check should show that after an update, the text view shows the title passed in once the image loads. Beyond that, parsing a sample news array should produce the same `InfoNews` fields as before.